Robolectric tests that open the Home screen leak state into later tests. Each Home registers broadcast receivers on the process-wide LocalBroadcastManager and is never torn down. As a result, a later test (chat, inbox or push tests, for example) can have its broadcasts picked up by a stale Home from an earlier test. Tests should open Home in a way that can be fully cleaned up afterwards, so that each test starts isolated.

Tests drive Home through a static helper class, MapScreen, which knows how to reach the map, the cluster manager and the services. They currently build Home with Robolectric.buildActivity(Home.class).setup() and then drop the controller. Home registers receivers on LocalBroadcastManager, and that is a process-wide singleton. Undestroyed Homes therefore keep listening across tests. When PushTest or InboxTest sends chat or counter broadcasts, an old Home may react to them.

I'll give MapScreen an open() that builds and sets up Home and records its controller in a static list. I'll also add a closeAll() that a teardown should call. It pauses, stops and destroys each controller whose activity isn't already destroyed, because a test might have finished the activity itself. Then it clears the list. Destroying only covers screens opened through open(). Homes built directly, like the one in InboxTest, would still leak. So closeAll also resets LocalBroadcastManager's private static mInstance through reflection, which discards every registered receiver. That reflection depends on the support library's field name, which is fragile but acceptable in test code. Where closeAll is invoked still needs checking, probably in AppTestBase's teardown. Callers that build Home should move to MapScreen.open(). A useful test sends a broadcast after one test's Home is closed and checks that nothing stale receives it.